The test that feeds a deep link into the home screen only checks which goddess list is shown afterwards. It never checks that the link actually opens the user home on the tab the link names. That routing step can break without any test failing.

In UserHomeStartTest, the deep-link case calls callActivityOnNewIntent on home with a launch URI for home/mainTab with tab=goddess and anchorTag=PH. It then checks the goddess list: Maya is in it, Asha and Lina are not. If the link stopped starting UserHomeActivity, or started it on a different tab, the list check might still pass because it reads from the existing home. So I want an explicit assertion on the intent the link produces.

The test runs in instrumentation looper mode and the start happens asynchronously, so reading the started activity only once would be flaky. I'll use the Robolectric shadow of the application's nextStartedActivity inside the file's existing waitFor helper. It polls until an intent whose component is UserHomeActivity shows up. Then I assert that its KEY_TAB_INDEX extra is "goddess". This needs the shadowOf import. The list assertions stay after it, unchanged.